When a QR code is scanned and the core service cannot be reached (network failure or server exception), the scan does not show the error message. Instead the failure goes wrong inside the app. A failed lookup should show the usual "could not be read, try again" toast, the same way a bad response already does.

In Java, the QR code lookup calls the suspend service method getQRCodeAction with a hand-built Continuation. Its resumeWith casts whatever object it receives to Response<QRCodeActionResponse> and completes the CompletableFuture with it. A suspend call that throws resumes with a kotlin.Result.Failure wrapper, not a response. That cast then fails inside resumeWith, and the thenAcceptAsync callback probably never runs, so the user sees nothing. The fix is to check for Result.Failure and complete the future with null in that case. I prefer this to completing the future exceptionally, because the callback already owns the error-toast branch, and exceptionally(...) would duplicate the finishing-activity check. The callback then needs an it != null guard before isSuccessful(). Otherwise the null would throw there as well.

The test should pin down the unreachable-service case. It closes the stub server, rebuilds the web services on that dead address, scans a stop code, and waits until ShadowToast reports "This QR code could not be read. Please try again."